Several names across the app's code are misleading or misspelled, which makes it harder to read and maintain. In the registration screen, the date picker dialog is named as if it picked a departure date, though it only sets a general date. Names should describe what they hold.

In RegisterActivity, the method that opens the date picker reads the current year, month and day from a Calendar. It then builds a DatePickerDialog with an OnDateSetListener and shows it. The local variable is called datePickerDialogIsDeparture. That name looks like it was carried over from a tour or departure flow, which no longer fits a registration screen. The same kind of stale naming appears elsewhere too: "tours" lists that really hold issues, a field named UserActionListener that shadows its own type name, and typos such as intiViews and longtitude. I'm cleaning these up together.

Here I rename the local to datePickerDialog. It is a purely local rename: it is declared once and used only in the show() call, so no behaviour changes. The listener body and the mYear, mMonth and mDay arguments stay as they are. No test is needed beyond the project still compiling. The date-setting behaviour should be identical afterwards.